In the image panel's preview-bind callback, the cast holder is stored in a local named `invoke`. That name shadows the method it sits in and misleads readers. The local should get a descriptive name so the callback reads clearly. Behaviour must not change.

Inside `PreviewBindAction.invoke`, the parameter `p1` is cast to `ImagesPanelFragment.ImageHolder` and held in a local called `invoke`. The same method then null-checks it under the label "it" and reads `getAdapterPosition()` from it. A variable named after its enclosing method is confusing, because `invoke.getAdapterPosition()` looks like a call on a function. I'll rename it to `holder`, which says what it is and matches how the related classes refer to the same object.

This is purely a rename. The "it" message passed to `checkNotNullParameter` stays as is, and so does the bounds check on position, which requires position to be 0 or more and below `owner.albumHelper.photos.size()`. Nothing outside the method sees the local. The sibling suppliers and handlers get the same tidy-up, dropping the `target2` parameter names, and the long-click listener drops its redundant local. No new test is needed, but existing preview-binding behaviour should still pass, including positions of -1 and out-of-range positions.